The app's HTTP client setup still depends on the FastJson converter bundled in the qfim IM library, and it builds its interceptor lists through two different helpers, one for the two-item debug case and one for the single-item release case. The app should use FastJson's own Retrofit converter and build both lists in one consistent, unmodifiable way, so networking no longer relies on the IM library.

Right now HttpClientConfig hands the client builder FastJsonConverterFactory.create() from com.qianfan.qfim.http.converter. That ties our plain REST setup to an IM module just to get a JSON converter. FastJson ships its own Retrofit2ConverterFactory under com.alibaba.fastjson.support.retrofit, and I'll use that instead. The builder's setConverterFactory takes a Retrofit Converter.Factory, which the FastJson class should satisfy. I still need to confirm that its default parse and serialize features produce the same JSON as the qfim converter. Date formats, null handling and field naming could differ, so this needs checking on real endpoints.

createInterceptors uses PairListUtils.listOf for the debug pair (QfInterceptor plus ChuckerInterceptor) and SingletonListUtils.listOf for release. I'll switch both branches to ImmutableListUtils.unmodifiableListOf so the choice of helper no longer depends on the item count. It takes an Object[], so I have to check that the result still types as List<Interceptor> for addInterceptors. A test should check that the debug list holds both interceptors in order, that release holds only QfInterceptor, and that a request/response round-trips through the new converter.